The wallet search list on the crypto choose-wallet screen pages its results badly. Its paging source treats each list item as a whole wallet response instead of a single wallet entry. It also depends on a generic page mapper from the crypto overview module, so it is unclear when the list stops asking for more pages. The search should produce pages of individual wallet entries and stop loading after the last page the backend reports. It must still pass the search text and transfer mode through and show an error state when a load fails. The unfiltered wallet list needs the same fix.

Today CryptoWalletSearchPagingSource is an RxPagingSource keyed by Int, and its item type is CryptoChooseWalletResponse. loadSingle starts at page 1 when there is no key. It calls getSearchedCryptoWallets on the use case with position, pageSize, searchText and transferMode. It then hands the result to PagingPageMapper, whose lambda takes data.results, or an empty list when that is null. How that mapper picks prevKey and nextKey lives in the other module and is not obvious from here. Failures turn into LoadResult.Error. getRefreshKey takes the anchor page's prevKey plus one, or its nextKey minus one.

I want the item type to be CryptoChooseWalletData, with the page built here so the key rules are explicit. I'll get a Single of CryptoChooseWalletResponse from the use case's cryptoRepository through getCryptoTradeHistoryPage, passing the same four arguments; I'm not sure why it has that name. The repository call needs a cast to the response type, and the Page needs a cast to LoadResult. Both are unchecked, so I'll make sure the repository really returns that shape. The page data is items, or an empty list when items is null. prevKey is null on page 1 and position minus 1 after that. nextKey is null once position reaches or passes totalPageCount, and position plus 1 otherwise. I could keep the shared mapper, but then the end-of-list rule would stay hidden in another module, and this source and its sibling would share a dependency on that module.

On edge cases: a search with no hits should report a totalPageCount of 0 or 1. That way page 1 gets no next key. I should check this, because an empty page with a larger total would keep paging. If totalPageCount is wrong, paging stops early or late, since the rule trusts it completely. The 1-based getRefreshKey math still fits these keys.

CryptoWalletPagingSource needs the same treatment. It must keep posting the raw response to popularCoinsLiveData. The Pager in the view model, the flowable it exposes, and the list adapter all have to switch to CryptoChooseWalletData. Tests should cover four cases. Page 1 gets a null prevKey and nextKey 2 when the total is larger. The last page gets a null nextKey. Null items give an empty page. An error becomes LoadResult.Error. They should also confirm that searchText and transferMode reach the repository unchanged.